The Manager component's generated injection code still refers to the model and presenter factories by their old underscore names, ManagerModel_Factory and ManagerPresenter_Factory. The factory classes now go by names without the underscore, so the component no longer lines up with them. It should wire up the same factories under their current names. The Manager fragment must keep receiving one cached model and one cached presenter per component.

Right now DaggerManagerComponent imports ManagerModel_Factory and ManagerPresenter_Factory. It wraps both in DoubleCheck.provider, so one ManagerModel and one ManagerPresenter are built per component. The model factory in the model package is declared as ManagerModelFactory, and its create takes a Provider<IRepositoryManager>. The presenter factory is probably named ManagerPresenterFactory in the same way. So I only need to point at the current names. The catch is that the component already imports com.veltenia.player.bqlive.di.ManagerModelFactory, the module-side factory that builds managerModelProvider2 from managerModuleParam. Java has no import aliasing, so the two simple names would clash. I'll fully qualify the model-package factory at its one call site and keep the di import as it is. Qualifying the di one would mean touching more code and would read worse.

The DoubleCheck wrapping stays in place. The model factory's own comment says it builds a fresh instance on every get, so the per-component caching still depends on that wrapper and has to remain. The argument order to the presenter factory (model provider, view provider, error handler) stays as well. A test should build the component, inject a ManagerFragment, and check that it receives a presenter. It should also check that two injections from one component share the same presenter instance. The other components built on the Login, Mine, Prize, NavHome, Personal and Recharge model factories probably need the same rename, and I still need to check them.